The movie long-description panel sometimes leaves info rows hidden that should be showing. When the view is bound to a movie that lacks some details, such as no duration, age rating, directors, actors, producers, countries or premiere date, those rows are hidden. If the same view is later bound to a movie that does have those details, the rows get their text but stay invisible. Each row should be visible whenever its value is present and hidden only when it is missing, no matter what the view showed before. This matters wherever the view is reused.

The binding method walks through the movie's fields one at a time: duration, age restriction, directors, actors, producers, countries, and a combined premiere date. For each field it checks whether a value exists. The code for the missing-value branch is not in the part I am editing, but the premiere block has an explicit else, so each field probably has a branch that hides its TextView, most likely with View.GONE. When a value exists, the code builds a SpannableString through formatStyles, using the MovieInfoTitle and MovieInfoValue styles, and calls setText. That branch never touches visibility.

The cause is the asymmetry. Hiding is permanent until something undoes it, and nothing does. If this view instance ever renders a movie with a missing field, that row stays hidden for every later movie, even though setText runs. The same applies if the layout itself starts any of these rows hidden, which I should confirm in the XML. Either way, the present branch has to state visibility explicitly instead of relying on whatever state the view was left in.

I am adding setVisibility(View.VISIBLE) right after each setText in the present branch, for all seven rows. I considered two alternatives. One is to reset every row to VISIBLE at the top of the method. The other is to pull the repeated format, setText and visibility steps into a helper that takes the TextView, the label and the value. The reset leaves each row's visibility spread across two places and causes a needless flip from visible to gone for missing fields. The helper is cleaner, but it reshapes code that is otherwise fine, and the premiere row builds its value differently from the others. Pairing each show with its matching hide keeps every branch self-contained and easy to review.

Edge cases are where the missing-value check and the present branch might disagree. For example, an empty directors array may or may not count as missing, depending on the condition above each block, which I should re-read to make sure the hide and show conditions are exact complements. For premiere, the comment says the combined date is null only when both dates are missing, so a single date should make the row visible. View.VISIBLE needs android.view.View imported; it probably already is if the hide branches use View.GONE, but I will check. No other files need to change.

A test should bind a movie with every optional field missing and then bind a fully populated movie to the same view. It should assert that all seven TextViews are VISIBLE with the expected text. The reverse order should also be covered, confirming that the missing rows end up hidden again. A single-date premiere case would confirm that row appears too.